The test suite reads which activity a screen launched in several places: MainActivityTest, GameIntroActivityTest and StageFlowTest. Each does it with its own copy of the same Robolectric shadow lookup, either as a private helper or written inline. The duplication should go so that every test class reads the launched activity's class name the same way. If the lookup ever needs to change, it should change in one place only.

MainActivityTest has a private static helper, startedClass, which calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). StageFlowTest has a private static started(Activity) that does exactly the same. GameIntroActivityTest writes the same chain inline in its continue-button test. Three copies of one lookup is the problem. The smallest fix is to make StageFlowTest.started package-visible and have the other two classes call it. All three test classes sit in com.velraria.mazegame, so package-private is enough and I don't need a public utility. I could create a separate helper class instead, but StageFlowTest already owns a method with the right signature and the right name, so widening its visibility is the least churn.

In MainActivityTest I delete startedClass and point the four assertions at StageFlowTest.started: the GameIntroActivity launch after entering a name, and the Stage1, Stage4 and Stage20 continue cases. I need to check whether shadowOf is still used elsewhere in that file before I touch its import. In GameIntroActivityTest the inline chain was the only use of shadowOf, so that static import goes. Behaviour stays identical, because each call still reads getNextStartedActivity once per assertion. The existing assertions are what pin this down, and they should pass unchanged.